The navigate-back actions build their analytics route name and their "destination not found" error text through a small `RouteStrings` wrapper. That wrapper is being retired along with other thin helpers across the app, so these call sites need to use the project's shared route-string helper directly. The logout branch also has to call the global view model's navigate-and-clear-back-stack method under its current name. Nothing the user sees should change. The logged route values, the event name and the error messages must stay exactly as they are.

Several branches of this lambda share one pattern. Each logs a "navigate_back" Firebase event with a single "route" pair, whose value comes from `RouteStrings.routeName(pageClass, A_2.class)`. It then takes the nav controller from `globalViewModel` and computes the destination id from the page's serializer. If `t_2.e(destinationId, navController.k(), true)` returns null, it throws an `IllegalArgumentException`. That exception's text comes from `RouteStrings.missingRouteMessage`, which is given a `StringBuilder` seeded with "Destination with route ", the suffix " cannot be found in navigation graph " and the controller. This applies to `ArgsSerializers`, `OffersMinutePageCompanion` and `SerializerHolder1`. The logout-aware branch calls `globalViewModel.navigateAndPopUpTo(LazySerializerHolderOne.INSTANCE, ArgsSerializers.INSTANCE)` when `loginState == LoginState.Logout`. Otherwise it falls through to the same pop-back pattern aimed at `ArgsSerializers`.

The need is that `RouteStrings` is going away. Other wrappers are being removed at the same time: `PaymentHost.title` is being replaced by reading the label's name, and the dedicated route objects are being replaced by the page holders. The real work lives in the helper `P1.s_2`, whose name is unclear. Its `j` produces the route name and its `k` produces the missing-destination message. I expect `RouteStrings` probably only forwarded to these. Before I delete it, I still need to check that the argument order and types line up: the page class and `A_2.class` for `j`, and the class, builder, suffix and controller for `k`.

I could keep `RouteStrings` as a delegating shim and leave the call sites alone. But that keeps a second path to the same strings, and that path is exactly what is being cleaned out everywhere else. Calling `P1.s_2.j` and `P1.s_2.k` directly is the smallest change that lets the import go. For the logout branch, I switch to `navigateToAndClear` with the same two arguments, in the same order. I still need to confirm on `GlobalViewModel` that it really navigates to the first target and clears back through the second, as the old name implied. If it pops differently, a logged-out user could end up with a stale screen under the target.

The values themselves must not move. The event name "navigate_back" and the key "route" stay literal in this file. The route string comes from `j` instead, so it must be identical to what `routeName` returned, or the analytics history splits. The exception path is also unchanged in form: the same prefix and suffix go in, and `toString()` is taken on the result before throwing. That assumes `k` returns something whose string form is the full message, which I should check. The lookup-then-throw behaviour stays. A page missing from the graph still fails loudly rather than leaving the back stack untouched.

Beyond this file, I drop the `app.routes.RouteStrings` import and search the project for any remaining callers before removing the class itself. Other branches of this lambda that I am not touching here may also use it. The companion edits in other files, such as the map screen's permission-state calls and the link handler's navigation targets, follow the same retirement of wrappers. They do not depend on anything in this file.

A test should pin several things for each of the three page classes. The route logged under "route" must equal the expected route string. When the destination is absent from the graph, an `IllegalArgumentException` must be thrown whose message starts with "Destination with route " and contains " cannot be found in navigation graph ". For the logout branch, a `Logout` state must call the navigate-and-clear method with `LazySerializerHolderOne` and `ArgsSerializers` and log no event. Any other state must log "navigate_back" and attempt the pop-back.